When a call gets a non-2xx answer, DfeModel listeners are never told and wait for a result that never comes. Any failed call (no network, unreachable host, timeout, or error status) should reach listeners exactly once as a null result, whichever request path started it.

Today AppRequest wraps the caller's Callback by delegation. On failure it forwards onFailure and then calls onResponse(null), so DfeModel only hears about network failures through its null-response branch. DfeModel.onFailure itself only logs. In onResponse, a non-2xx response closes the body and throws an IOException without notifying anyone, which leaves listeners hanging. The knowledge of what a failure means to listeners is split between the request layer and the model, and the error-status case is not covered at all.

I'll move that knowledge into DfeModel. onFailure will log and then call notifyDataSetChanged(null). The non-2xx branch will close the body, notify null, and only then throw, so the throw cannot skip the notification. AppRequest will then enqueue the callback directly. I don't want to keep the wrapper and also notify in onFailure, because that notifies twice, and faking a null response only makes sense for callbacks that read null as failure. Any other Callbacks passed through AppRequest will no longer get that synthetic onResponse(null), so their callers need a look.

Tests should check that a failed call notifies null exactly once, that a non-2xx response notifies null once and still throws IOException, and that successful responses behave as before.